MyLeaveRequestDraftForm's hand-written parcel reading reaches for TimeOffConstraint's CREATOR directly. That breaks once TimeOffConstraint stops exposing a CREATOR in Kotlin source. Draft forms, with or without a constraint, must still restore correctly from a Parcel, and the project must keep compiling.

Today the draft form's creator reads a presence int. If it is zero it yields null; otherwise it calls TimeOffConstraint.CREATOR.createFromParcel on the same parcel. TimeOffConstraint is probably moving to @Parcelize, where the generated CREATOR is not visible to Kotlin code, so this reference stops resolving. The same pattern appears in Dashboard, BillboardThreadTag and TimeEntry for their nested types. I'll get the creator through kotlinx.parcelize's parcelableCreator<TimeOffConstraint>() rather than switching to readParcelable. readParcelable would change the wire format, because it expects a class name in the parcel and needs a class loader. Keeping the manual flag-then-body layout means the read order and the null handling stay exactly as they are.

I still need to check that the matching writeToParcel writes the flag followed by the constraint's own body, and not via writeParcelable. Otherwise the reads would drift out of step. A test should round-trip a draft form both with a null constraint and with a populated one. It should also confirm that the fields read after the constraint, the DateTime and LocalDate values, come back intact.